The Lottie video list's page count is off by one whenever the total is an exact multiple of 16. For example, 32 results give three pages instead of two. Also, when the first page comes back empty, the loading animation keeps showing beside the "no data" message. Both should behave correctly.

In the response handling of LottieVideoPageCallback, activity.startPage is set to total / 16 plus one. That is right for totals like 40, which gives 3, but wrong for exact multiples: 32 gives 3 when only 2 pages exist, and 0 gives 1. I want a true ceiling division, so I use (total + 15) / 16. For 40 that is still 3, for 32 it is 2, and for 0 it is 0. I need to check how startPage is used elsewhere before I rely on 0 for an empty total. I prefer this over an if on total % 16 because it is one integer expression.

When data is null or empty and page == 1, the code only makes noDataFoundView visible. The loadingAnimation LottieAnimationView is left spinning on top of it, so I hide it in that same branch. Tests should check that totals of 0, 16, 32 and 40 give 0, 1, 2 and 3. They should also check that an empty first page hides the animation and shows the no-data view, while empty later pages change neither.